The view setup in SuggestedProposalView still writes explicit casts on several `findViewById` results: the animation container, profile payment view, pricing breakdown view, proposals RecyclerView, bottom sheet, spinner and coordinator layout. Most of the neighbouring lookups in the same method already assign without a cast, so the code is inconsistent, and the IDE and lint flag these casts as redundant. Please clean up these lookups so they match the rest of the method and the warnings go away. Nothing should change at runtime: the same views should be found and assigned in the same order, with the same types.

The initialization code in SuggestedProposalView looks up its child views with `findViewById`. It does this in two styles. Some lookups, such as `errorText`, `errorContainer`, `proposalProgressContainer`, `confirmProposalButton`, `zoomButton` and `flowTrackingHeaderContainer.findViewById(R.id.flowTrackingHeader)`, assign the result straight to a typed field. Others wrap the call in an explicit cast: `(RelativeLayout)` for `animationContainer` and `bottomSheetView`, `(ProposalProfilePaymentView)`, `(PricingBreakdownView)`, `(RecyclerView)`, `(ProposalSpinnerView)` and `(CoordinatorLayout)`.

The uncast lookups already compile and assign to specific view types. That means the `findViewById` this class resolves to is the generic form that infers its return type from the assignment target. So the remaining casts do nothing. They are noise and they trigger redundant-cast warnings.

My fix is to drop those casts and leave each assignment exactly as it is. I am not switching to view binding or a helper method. The surrounding code is plain `findViewById` everywhere, and a wider refactor would touch the inflated layout, the order comments, and the `UserLockBottomSheetBehavior` setup. The task is only to make these lines consistent. The comments stay true because the order of the assignments does not change. That order matters here: `profilePaymentView` must be set before `showSchedulerButtonVisibility`, and `preschedulingView` and the scheduler container must be set before `updatePreschedulingContainerVisibility` at the end.

Removing a cast does not remove the type check. The compiler still puts a checkcast on the inferred target type. If a layout ever declares, say, something other than a RelativeLayout for `rlAnimationContainer`, it still fails with a ClassCastException at the assignment, just as before.

Overload resolution does not change either, because every result lands in a typed field before it is used. For example, `setRoundedOutline(animationContainer, ...)` and `proposalsRecyclerView.setLayoutManager(layoutManager)` both go through those fields. The `bottomSheetBehavior` assignment keeps its own cast. That one is a behavior cast, not a view lookup, and the comment above it explains why it needs the layout to declare `UserLockBottomSheetBehavior`. I leave it alone. I also leave the trailing `initBookingDetailsView()` call untouched.

No other file needs to change, and the field declarations keep their current types. Testing is mostly a matter of compiling. The build should succeed and these redundant-cast warnings should go away. A quick check that the view still inflates and shows the spinner, the proposals list and the bottom sheet is enough to confirm the runtime behavior is the same. If there is an instrumentation test that inflates this view, it should pass unchanged. That is what I want to pin down: the same views end up in the same fields.